The tools test for position, pickup hot spots, trip mode and radius answers the driver's profile and home-update calls itself, so it does not check how those calls really keep the trip mode and radius. It should rely on normal server behaviour.

Right now toolsShowPositionAndPickupHotSpotsAndSetTripModeAndRadius registers its own handlers for "user_profile" and "driver_home_update". They read Max_Radius and Trip_Mode from the row of user 52 and write updates back into that row via Update_Type and Value. The comment says the test copies what those calls do in other areas. That means the test checks a hand-written copy, and if the real handling of trip mode or radius drifts, the test still passes. I want the test to hit whatever the server setup already answers for these two calls, so I drop both overrides and the comment. I probably still need to confirm the test server answers both calls against the users table with the same field names.

I keep the lookup of user 52 in `me`, since the rest of the test probably still uses it to check the stored trip mode and radius. The inserted requests for Galle Face and Borella stay as they are. The test should still show that setting the mode and radius changes the driver's row and that the profile reports the new values. That way it exercises the real path, not a copy.